On the manual measure screen, blood pressure, blood oxygen and temperature should behave like the readings that already work end to end, such as blood glucose. Pressing start should run the measurement on the watch, stop on its own and show the result. Confirming the prompt should then store that exact value in the matching history. This needs to be in place, and covered by a test, so that manual readings of these three kinds are not lost or shown wrongly.

The existing blood glucose test in `ManualMeasureTest` pins down the full flow. It opens the screen, clicks `startStopTv`, lets the measurement finish, then answers the prompt with `R.string.ok`. Finally it checks that the value shown in `valueTv` equals what was saved in `BloodGlucoseModel` with `time >= start`. Types 5, 4 and 3 (blood pressure, oxygen, temperature) are probably not driven through the watch the same way yet. So I need to look at the screen's per-type handling, and probably at the device manager or fake watch, so that these types start a measurement, end by themselves and write the result on confirmation.

For the test, I use one loop over the three types rather than three near-copies. The assertion carries a "type $type" message so a failure points at the right type. After `idle(11)`, the test checks that `isMeasuring` is false and that the button text is back to `R.string.start`. That proves the measurement ended without a second click. The saved rows are mapped into the same text the screen shows. For blood pressure that means "sbp/dbp" from `BPModel`, and for the others the plain `bloodOxygen` of `BOModel` and `temp` of `TempModel`. This only passes if the display format and the stored fields agree exactly. Comparing lists also catches a duplicate or missing row. Each iteration takes a fresh `start` time so that earlier types' rows don't leak into later checks.